The field on the weak-reference holder that `CancellableTask` reads and clears is being renamed from `reference` to `ref`. `CancellableTask` still uses the old name, so it no longer compiles against the holder. Its cancel, active-check and run behaviour should stay exactly as it is today.

`CancellableTask` keeps its work behind `weakHolder`. In `cancel`, `isActive` and `run` it dereferences `weakHolder.reference?.get()` and casts the result to `Runnable?`. `cancel` and `run` also set the field back to null. Since the holder's property is now `ref`, each of those accesses needs the new name. I am doing a plain rename, not adding a compatibility alias on the holder. An alias would leave two names for one field, and other callers of the holder probably need the same update anyway, so I will search the project for any remaining `.reference` uses on that type.

The logic must not change. `cancel` still removes the callback only when the weak target is alive, then nulls the field, and always drops `handler`. `run` still invokes the work if it is present, then clears both the field and the handler. `isActive` is still true only when the referent is reachable and `handler` is non-null. The existing tests should cover this: `isActive` turns false after `run` and after `cancel`, `removeCallbacks` is called on cancel, and calling `run` twice does nothing the second time.